Several composable parameter holders and coroutine classes type their callbacks with the project's own `functions.ClickHandler`, `functions.Function2` and `functions.GraphicsLayerBlock` interfaces. Kotlin lambdas and the Compose runtime pass `kotlin.jvm.functions` types, so these classes do not line up with what callers and the runtime actually hand over. They should use the standard Kotlin function interfaces throughout, so dismiss and click handlers and restart lambdas interoperate directly.

`ComposeSurfaceParams` implements `functions.Function2` and stores `onDismiss` as a `functions.ClickHandler`. Its `invoke(Object, Object)` ignores the incoming flags and recomposes with the captured ones. Its sibling classes follow the same pattern: `RoundedSheetParams`, `AnimatedSheetParams`, `ComposeContentWithLayout`, `TransitionHideCoroutine` and `MultiComposeLambda`. Kotlin code produces `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and the Compose restart machinery probably expects those too. A parallel set of one-off interfaces means a cast or mismatch at every boundary. ClickHandler is a no-arg callback, so it maps to `Function0`. GraphicsLayerBlock is used with a single argument, so it maps to `Function1`. Function2 maps to its kotlin counterpart. I could add adapters that wrap the Kotlin types into the custom ones, but that just adds another layer and leaves the odd types in place, so I'd rather switch the field, constructor and import types directly.

The `invoke` bodies stay the same, except for the casts in `MultiComposeLambda`. Only the `@Override` comment changes to name the new interface. Every construction site and cast has to move together, including the casts in `MultiComposeLambda`. It is probably worth checking whether anything still imports the old `functions` package. A test should build `ComposeSurfaceParams` with a Kotlin lambda as `onDismiss`, invoke it through `kotlin.jvm.functions.Function2` with a composer and an `Integer`, and confirm it returns `Unit.INSTANCE`.